KnowledgeFilterViewHelper no longer builds now that the shared knowledge-list view contract and the filter view's API have been reworked. The result override's list parameter type and the way the helper hands its interaction to the filter view no longer match. It should compile again, behaving as before.

Right now the helper wires the view up in init by calling view.setCallback(interaction). Its onRequestKnowledgeWrapperListResult override takes List<KnowledgeDataWrapper> plus List<Knowledge>? and forwards both to view.requestKnowledgeListResult along with subjectID and popGradeID. The sibling helpers (the dialog helper, the tag dialog helper and the content fragment's helper) now override this callback with MutableList<KnowledgeDataWrapper> and List<Knowledge>?. So the declared contract probably uses a MutableList for the wrappers. A Kotlin override has to match that parameter type exactly, so List no longer counts as an override. Likewise the dialog helpers now assign callback as a property, so KnowledgeFilterView probably exposes callback as a Kotlin property too. Kotlin callers cannot reach that through setCallback, so I assign it directly.

I keep the body untouched. The forwarding is the same, and passing a MutableList where the view wants a list is fine. There are no new edge cases. I still need to check whether KnowledgeFilterView.requestKnowledgeListResult wants a mutable list. A test should confirm that construction sets the view's callback to the interaction, and that a result is passed through with the same list and selection.